The sample project wizard page looks up the builder selection with a hard-coded "builder" string in four places: the two choice-deselection handlers, canFinish, and notifyMorePanes. Other code probably reads and writes the same entry through the builder choice interface's key. If the two spellings ever drift, finishing and page updates silently break. The page should refer to the interface's builder key everywhere, with no change in behaviour.

Today the page keys the builder entry by the literal "builder". In both selection listeners, deselecting a choice clears its data entry unless the key equals that literal, because a null builder disables the finish buttons. canFinish needs non-null "builder" and "sample" entries in myData, and notifyMorePanes reads the same key from configOptions before changing the page list. Nothing links these literals to the key that IBuilderChoice defines for builder choices. A rename on either side would compile cleanly. Deselection would then wipe the builder and canFinish would never become true.

I'll swap each of the four literals for IBuilderChoice.BUILDER_KEY rather than adding a private constant to this page. A local constant would still be a second copy of the key. Before doing this I need to confirm that the constant's value is exactly "builder"; if it isn't, this becomes a behaviour change for data written elsewhere under the old spelling. The "sample" key stays a literal because I don't know of a matching shared constant for it. A test should pin down three things: deselecting a builder choice leaves the stored builder in place while other keys are cleared, canFinish turns true only once both builder and sample are set, and notifyMorePanes reacts once both are present.